The virtual streamer card's view binding does not expose the view names that the shared live-card binding code expects. Sibling card bindings are gaining a common set of names covering the PK tags, premium and custom labels, live animation, caption, region, revenue share, VIP recommendation, hashtags, superstar block and next-start-time block. Without them, the virtual streamer item cannot go through the same binding path and needs its own special handling. The binding should expose these views under the common names, pointing at the views already in its layout, so shared code can fill this card like the others.

Right now `ItemVirtualStreamerViewBinding` holds a `LinearLayout` root and a set of fields named after this layout's own ids, such as `tvSuperstarUilayout`, `tvNextStartTime`, `tvHotwords` and the `tvTvTypeInfoTxt*` group. The constructor assigns each field from its matching parameter and does nothing else. Any code that wants to treat this card like the other live cards has to know these layout-specific names. I can't bind it through a common path that expects names like `superStarLayout`, `hashtagDynamicLayout`, `caption` or `pkTagImgv`.

The sibling bindings (`ItemVirtualStreamerViewTwoXTwoBinding`, `AdapterPostNewLiveListItemBinding`, `ItemHomeTodayHotTopicBinding`) are getting the same kind of extra names, so the goal is a shared vocabulary across the card bindings. I'll add public final fields with those names to this class. For the three that correspond to views the binding already holds, I'll alias the existing fields: `superStarLayout` from `tvSuperstarUilayout`, `layoutNextStartTime` from `tvNextStartTime`, and `hashtagDynamicLayout` from `tvHotwords`. That keeps one object per view, so both names refer to the same instance. Everything else I'll resolve with `rootView.findViewById` using the resource ids the shared code already works with: `vip_recommend_layout`, `vip_id`, `region_txt_v`, `revenue_share_percentage`, `caption`, `animation_container`, `name`, `specific_icons`, the three `live_animation_*` ids, `tv_label_name`, `iv_label_icon`, `premium_label`, `pk_tag_imgv` and `pk_match_user_imgv`.

I'm not renaming the existing fields, because other callers probably use them and renaming would ripple outward. A shared interface across all card bindings is tempting, but these classes are plain field holders. Matching field names is the smallest change that lines up with the other bindings. The new assignments go at the end of the constructor. That matters because the aliases read fields like `tvSuperstarUilayout` and `tvHotwords`, which are only set earlier in the same constructor.

There are a few edge cases to check. The alias types have to line up. `tvSuperstarUilayout` must really be a `UiSuperstarLayoutBinding`, `tvNextStartTime` a `LayoutNextStartTimeBinding`, and `tvHotwords` a `DynamicHashtagView`. I still need to look at the declarations further down the class to confirm. For the lookups, `findViewById` returns the first match in the tree, and it returns null if the id is absent from this layout. The fields are annotated `@NonNull`, so I need to check that each of these ids actually exists in the virtual streamer layout, or inside one of its includes. The declared types also need to be right. `liveAnimationImgV` is declared as a Lottie view and `liveAnimationLayout` as a plain `View`. A wrong declared type would throw a cast exception when the binding is created, not at the call site. Ids like `name` or `caption` could also appear more than once in nested includes, and the first hit may not be the intended view.

Outside this class, the shared binding code has to be pointed at the new names for this card. The two-by-two variant and the other list bindings are being aligned the same way, though the exact set of names differs per layout. The two-by-two variant, for example, also has `llCustomLabelLayout`, `image` and `recapLayout`, and lacks `layoutNextStartTime`.

A test should inflate this binding and check a few things. Every new field should be non-null and of the declared type. Each alias should be the same instance as its source field (`superStarLayout` as `tvSuperstarUilayout`, and so on). Each looked-up view should be the one carrying its id under the root.